The API-to-data mapper base class and its entry points have meaningless single-letter names (b_2, v, q), so tests and callers read as opaque calls. The names should say what the class and its methods do, so mapper code and tests become readable and reviewable.

Today PermissionsMapper extends b_2 and overrides q, and every test calls the public entry point as v(...), as in PermissionsMapper().v(PermissionsInput(...)). Nothing in those names tells a reader that this is the API-to-data direction. I am naming the base class ApiToDataMapper, the public method toData and the overridden hook mapInternal. Other mapper families use map and g, and I leave those alone because I don't want to widen the scope. Behaviour stays identical. PermissionsMapper still takes the first entry per role and falls back through orFalse(), so a null list or a read-only guest yields no access.

A rename like this touches every subclass and call site. Besides PermissionsMapper, the tests for schedule, room assignment, network id, device catalog, remote access, connection health and membership status all call v, and each needs updating. Subclasses that override q elsewhere probably need a look too. The existing tests should pass unchanged apart from the call name, and that shows behaviour is preserved.